The settings reader's `create` method declares a return type of `Token` but builds its result through an unrelated, unclearly named type. It also advertises a checked exception that doesn't match what its `Receiver` source reports. Callers need a result and failure contract they can rely on and read.

Right now `create` pulls a user id, an optional value and a session id byte length out of the `Receiver`. It then returns `new setFilterTouchesWhenObscured(...)` from a method typed as returning `Token`, so the name at the construction site contradicts the signature. The method and its javadoc also say it throws `SettingsException`, while the values come from `sessionGenerateDelegate.getInt` and similar reads. Those calls probably surface `ReceiverException`, which I still need to confirm. Changing the declared type to `ReceiverException` and constructing `Token` directly makes the signature honest, and it's simpler than wrapping one exception in another.

This fits the wider naming pass, where `Maybe` calls become `map`, `orElse` and `orNull` elsewhere. Callers that catch `SettingsException` from `create` have to switch to `ReceiverException`, so I need to search for them. A test should check that `create` returns a `Token` carrying the user id, byte length and optional value it read. It should also check that a failing `Receiver` read propagates as `ReceiverException`.